The saved-cards screen has fallen out of step with the shared pieces it depends on. The bottom-sheet callback interface, the LiveData observer helper, the navigation event, the shared view-model field types and the colour utilities have all been renamed or retyped, and this fragment still uses the old names. Its "No" button is also coloured with a general text-colour helper, while the add-card pay button uses the button-specific one. The fragment should build against the current shared APIs and keep its behaviour: same observers, same manage-cards navigation, same snackbar cleanup, with button styling consistent across the card screens.

Right now `SavedCardsFragment` implements the bottom-sheet callback through `onDismiss` and `bindCardPrompt`. It wires about fifteen view-model LiveData fields through `ObserverBinder.bind(this, id, liveData, this)`. On a manage click it builds a `NavigationEvent` by setting `event.destination` and reads `sharedViewModel.navigationEvents` into a `MutableLiveData` local. In `onDestroyView` it checks the shared snackbar with `j()` and closes it with `b(Snackbar.Callback.DISMISS_EVENT_MANUAL)`. All of these are call sites for names that the shared code now spells differently, so the fragment is what blocks the build.

The callback methods become `onCallbackDone` and `onWidgetAttached`. Only the names change. The bodies stay as they are: the no-op stays a no-op, and the attach handler still finds the issuer icon, bank name and scheme views and styles the buttons. The observer helper becomes `LiveDataBinder.observe` with the same argument order. The comment above those calls says the integer ids must stay matched to their handlers, so I keep every id exactly as it is: 1, 10, 11, 12, 15 through 18, and 2 through 8. `SavedCardsLayoutListener` binds id 0 for `isRestored` and gets the same rename. `FragmentObserver2` handles 13 and 14 and is untouched here apart from its own local types.

The shared view-model fields are probably now declared as `androidx.lifecycle.f0`. The name is unclear, but it is what `FragmentObserver2` is also switching to for `customNoteLiveData`, `hideAddCvvLoader` and `navigationEvents`. I type the `events` local the same way so the assignment from `sharedViewModel.navigationEvents` still compiles. I could pull the local out and post through the field directly, but matching the declared type keeps the null check on `sharedViewModel` readable and mirrors the other file. The navigation event now carries its target in `fragment`, not `destination`. The bundle flags `should_hide_add_card` and `should_show_manage_cards` are untouched.

For the snackbar, `j()` and `b(int)` are unclear names for an is-shown check and a dismiss. I switch to `isShown()` and `dismiss()`, which should have the same effect through the public API and read far more clearly. The surrounding guard still checks for null before dismissing, and `PaymentUiUtils.snackbar` is still cleared afterwards. That clearing matters because it is static and would otherwise outlive the view.

The "No" button currently gets its base text colour from `applyTextColor`. `AddCardFragment` styles its pay button with `applyButtonTextColor` and is moving its tint call to `applyButtonColor`, the same helper this fragment already uses for `btnNo`. Using the button-specific text helper here keeps the two card screens consistent. Both still pass `null` when there is no config.

One thing stays as it is and is still worth a look: `config` is read from `apiLayer` after `applyButtonColor` has already used it. A test should confirm that attaching the prompt applies primary and text colours to the button. It should check that each observer id still reaches its handler, especially 0 and 10–18. A manage click should post an event whose `fragment` carries both bundle flags. `onDestroyView` should dismiss a visible snackbar and null out the static reference.